The adapter that lists a contact's call records is called CallRecordAdapter2. The name says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name that fits its role, so readers of RecordAdapter, the row holder, CallRecordHost and the click wiring can tell what it is. Behaviour must stay exactly the same.

Today RecordAdapter builds a CallRecordAdapter2 from the records list, a CallRecordHost and the checked map, and sets it as the nested list's adapter. ClickDispatcher casts its target to CallRecordAdapter2 for case 3 and defines the bindNoteClick extension on that type. The "2" suffix is unclear and hides the adapter's role, which is listing call records for one contact. I am renaming the class to ContactCallRecordAdapter. A typealias or a subclass kept under the old name would leave two names for one thing, so I am doing a plain rename instead.

The rename has to reach every reference. That means the import, the cast and the extension receiver in ClickDispatcher, the class name and constructor in the adapter file, the construction site in RecordAdapter, and the doc comments on CallRecordHost and the row holder. Other references, such as reflection, proguard rules or string-based lookups, probably don't exist, but I still need to search for them. Nothing should change in behaviour, including the null checked-map handling. A build, plus a check that tapping a note still reaches bindNoteClick, covers it.